On the homework screen, a question that lets the student tick several boxes only keeps the last box ticked. Each tick replaces the one before it, so someone who picks force and then velocity submits only velocity and is marked wrong even when both answers are right. Unticking a box does not remove it from the answer either. Multi-answer questions should send every box that is still ticked, and a second tap should uncheck a box. Single-answer questions should keep working as they do now, where the latest pick replaces the earlier one.

Right now optionsMap maps each quizQuestionId to a single key string. Every pick from the main-thread handler overwrites that entry with the key of the option at optionID. That behaviour is correct for a SINGLE question, but a MULTI question's check boxes share the same quizQuestionId, so only the last box tapped survives. The submit handler then builds one HomeWorkResponse per map entry. A multi-answer question therefore always gets at most one key, and its other correct boxes are lost.

I'll change the map's value to a mutable list of keys. On each pick I look up the question once, get or create its list, and clear the list when the type is not "MULTI". Then I toggle the key: if remove returns false, I add it. A second tap on a ticked box now takes it out. A repeat pick on a SINGLE question clears the list and re-adds the key, so a single answer cannot be unselected by tapping it again. If the list ends up empty I drop the map entry. Without that step, a question whose boxes are all unticked would still count as answered, and the existing "nothing picked" toast check on optionsMap.isNotEmpty() would be skipped. I considered keying the map by a question-plus-option pair instead, but that would make it harder to clear a SINGLE question's previous pick. The submit loop has to expand each list so that one HomeWorkResponse is sent per key, and it must keep the map's insertion order. selectedOptions is still rebuilt on every pick, and I'm leaving it as it is.

The journey test should tick force, mass and velocity on the second question, then tap mass again, and expect "2 of 2 correct". That pins both the toggle and the multi-key submit. The server side probably already accepts several responses for one question, but I should check that.